The binding class for the avatar element item layout implements an oddly named local interface, j7.a_2, and looks up its children through an equally unclear helper, j7.b_2.a, casting each result by hand. The same holds for the sibling binding classes. It should implement the standard AndroidX ViewBinding contract and use the library's child lookup. That way these bindings read like ordinary view bindings and can be passed to code that expects ViewBinding.

Today CreateAvatarElementItemBinding implements j7.a_2, and bind resolves container, image, nameIcon and progressBar with j7.b_2.a(rootView, id), casting each result explicitly. Inside a labelled missingId block, id is set before each lookup, and the first null breaks out so the failure can report that id. I want the class on androidx.viewbinding.ViewBinding and the lookups on ViewBindings.findChildViewById. That method is generic in its return type, so the hand-written casts can go: the variable's declared type drives the inference. I'm keeping the missingId control flow and the order of the checks, so the first absent view is still the one whose id is reported. I'm writing the fully qualified names inline rather than adding imports, which leaves the import block alone. I still need to check that getRoot matches what ViewBinding declares.

The sibling bindings get the same treatment. That includes the message template, sticker setting, video effect and text send bindings, and probably others. Once nothing refers to j7.a_2 and j7.b_2, they can be retired, but any remaining callers need a check first. A test should inflate the layout, confirm bind returns non-null fields, and check that a root missing one child makes bind throw naming that first absent id.